The sports level screen refers to the Google Mobile Ads SDK through short, unclear class and method names: k1.h_2, k1.g_2, w1.a_2, q1.b_2, and callbacks named a, b, c, e and g. These names do not match the published SDK, so the screen is hard to read and probably will not build against the library the app declares. The banner, the interstitial and the initialization flow should work through the SDK's documented API, with behaviour unchanged. The other quiz list screens have the same problem and should end up consistent with this one.

This activity lists the question sets for the chosen sport. It sizes an adaptive banner from the screen width in pixels divided by the density, and calls MobileAds.b with onAdsInitialized as the callback. That callback is the only place that requests the banner and the interstitial. On a tap, onLevelSelected stores selectedLevel. If interstitialAd is non-null it shows the ad; otherwise it opens the quiz directly. The full-screen callback opens the quiz when the ad is dismissed and clears the field once the ad is shown. The banner listener makes the container visible on load and sets it to GONE on failure.

The logic is fine. The vocabulary is the problem. Every ad type and call goes through names like h_2.a, new g_2.a_2().g(), w1.a_2.b, loadAdError.c(), interstitialAd.e(this) and adView.b(adRequest). Why they look like this is unclear. In practice nobody can check them against the SDK documentation, and they probably do not resolve against the real com.google.android.gms.ads artifact. The only fix I trust is to name the public types directly: AdSize, AdRequest with its Builder, InterstitialAd with InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, AdListener and InitializationStatus. The calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, show, setFullScreenContentCallback, adView.loadAd and MobileAds.initialize. I considered a thin local wrapper that keeps the short names alive, but it would add indirection for no gain and spread the confusion further.

The risk is in the mapping itself. A misspelled override fails to compile because of @Override, so those mistakes surface quickly. A swapped name does not. If I put the quiz launch in onAdShowedFullScreenContent instead of onAdDismissedFullScreenContent, the quiz opens under the ad and the field is cleared at the wrong moment. The same applies to the banner listener's onAdLoaded and onAdFailedToLoad. So I assign each method by what its body does. The one that starts sports_quiz is the dismiss callback. The one that nulls the field is the shown callback. The one that only logs "The ad failed to show." is onAdFailedToShowFullScreenContent. The one that takes a LoadAdError and logs its message becomes onAdFailedToLoad, with getMessage replacing c().

I am keeping the existing behaviour, not improving it. A new interstitial is still requested only from onAdsInitialized, so once an ad has been shown, later taps on this screen go straight to the quiz; the comments already say this. A failed load still leaves the field null, so a tap falls back to starting the quiz directly. The level switch and its per-case set counts stay as they are. The doc comment on onAdsInitialized mentions MobileAds.b, so I update it to say MobileAds.initialize. The imports of the short k1 names go away and the SDK imports replace them.

The same pattern appears in books_main, bio_main and reasoning_main. They use the same field, load method and callback shapes, so they should get the same mapping, and their comments that refer to the old method letters need the same care. Other list screens probably follow this template too, and they still need a look. A project-wide search for remaining k1., w1. or q1. references would confirm nothing is left behind.

For verification, a clean build against the declared SDK is the first gate. Beyond that, a test should pin down the following. With no interstitial loaded, a tap starts the quiz directly. With one loaded, a tap calls show, and the quiz starts only on dismissal, not when the ad appears. After the ad is shown the field is null, so a second tap skips the ad. A load failure leaves the field null. The banner container becomes visible on load and GONE on failure.